The app has no way to open a camera screen from the main frame. Users want to take a photo or record a video and have it saved straight to the Wi-Fi disk. The home screen needs a way to launch that screen, as it already can for settings.

MainFrameHandleInstance is where the main frame launches its screens. Methods such as showSettingActivity each hand an Activity and a target class to the shared startActivity helper. The new camera screen, CameraAndTakePictureActivity, takes photos and videos and uploads them into the box's Camera or Video folder, but nothing in the main frame opens it yet. I am adding showCameraAndTakePictureActivity(Activity) in the same shape as showSettingActivity, passing null extras. Routing it through startActivity keeps launches consistent with the other screens, which is better than having callers build their own Intent. It also needs the import for the camera package.

The activity probably still has to be declared in the manifest, and the main frame UI needs a button or menu entry that calls this method. A test should call the method from a host activity and check that the next started intent targets CameraAndTakePictureActivity. It should then drive that activity, so a photo lands in SDCARD/Camera with the "Saved to the Wi-Fi disk" toast.